The calendar screen misbehaves in several cases. On the 29th, 30th or 31st, moving to a shorter month can show the wrong month title and send the wrong first and last dates with the request. The date cells can crash or miss deal days. Today's gray marking and the blue deal highlighting also appear in the same month of other years. On devices set to a non-English language, month abbreviations in the dd-MMM-yyyy dates may not match. The calendar should show the right month and mark only the current month of the current year.

When the shown month changes, the code sets _calendar to the new year and month - 1 but keeps the current day of month from _calendar.get(Calendar.DAY_OF_MONTH). Calendar is lenient, so the 31st in a 30-day month, or the 30th in February, rolls over into the following month. That rolled date drives the month title and the first and last dates sent with the request, so both can be a month off. Only the month matters here, so I pin the day to 1, which exists in every month. Clamping to the month's maximum would also work, but it adds logic nothing needs.

The adapter's dateFormatter uses "dd-MMM-yyyy" with the device's default locale. MMM then gives localized month names, which probably don't match the English abbreviations the deal dates use. The comparisons would fail on non-English devices. Passing Locale.ENGLISH fixes the month names whatever the device language. I still need to check that Locale is imported.

In the WHITE-day branch, the loop runs n up to list.size() but reads datavenueCalList.get(n). The two lists differ, so this can throw IndexOutOfBoundsException when list is longer, or skip deal dates when it is shorter. The bound should be datavenueCalList.size(). The same branch, the mdealdateArrList check and the final check that grays today's cell all compare only thisMonth with monthnumbernxtprvclick. So browsing to the same month a year earlier or later still colours deal days appBLue and grays the cell that matches today's day. Adding thisYear == year to each of the three conditions ties the highlighting to the current month of the current year. I assume year holds the shown year and thisYear the current one; that still needs a look. The mdealdateArrList match still uses the day number alone. That is a separate issue and I'm not changing it now.

Tests should open the calendar on a 31st and step forward, checking the title and the first and last dates. They should show the current month in another year and confirm that no blue deal days or gray today appear. They should run the date formatting under a non-English default locale. And they should build cells with datavenueCalList and list of different sizes and confirm there is no crash and every deal date gets checked.